The DAO classes that implement GenericDao are full of casts the compiler doesn't need. Entity parameters, getEntityFromRS results, Join values taken from the join iterator and prepareStatement results are all cast to types they already have. Compilers and IDEs flag these as redundant, and they make the code noisier. This should be cleaned up with no change in behaviour.

ParametrosDao implements GenericDao<Parametros>. The update method already receives a Parametros, yet it still writes Parametros o = (Parametros) obj. find and the list query cast getEntityFromRS(rs) to Parametros, which probably already returns that type. When building joins, (Join) join.next() is written even though the iterator is presumably typed to Join. The casts look like they come from a raw-types style, and under generics they are no-ops. The same pattern shows up across FechasasuetoDao, VacacionesDao, AbonosMADao, Requisicion_comprobanteDao and the other DAOs. Some of them also cast conn.prepareStatement(...) to PreparedStatement.

I'm just removing the casts and changing nothing else. Rewriting these classes onto a shared base class would be a much bigger change. Each cast I remove has to be one where the expression's static type already matches the target. The join iterator's element type and getEntityFromRS's return type still need a look to confirm this. If the iterator were raw, removing the cast would break compilation, so the build itself is the check. Runtime behaviour, null handling and the null-DAO RuntimeException on joins all stay the same. Compiling cleanly plus the existing DAO tests is enough; I'm adding no new test.